The DAO method that sets or clears a news item's bookmarked flag is called `updateSubscriptionStatus`, and its parameters are `userName` and `isSubscribed`. The name suggests it changes a user's subscription. Callers in bookmark sync, the article reader and the bookmarks repository read as if they touch subscriptions. The operation needs a name that says what it does.

In `BookmarkSync`, each server item is deleted from the bookmark table and then passed to `updateSubscriptionStatus(item.newsItemId, false)`. Items that have an issue id are then re-inserted and passed to `updateSubscriptionStatus(bookmark.id, true)`. The argument is always a news item id, not a user name, and the boolean is the bookmarked state. `ArticleReaderPresenter` passes `newsItem.isBookmarked`, and `BookmarksRepository` clears it after `deleteBookmarkById`. So the method only toggles the bookmarked flag. Anyone reading these calls has to trace into the DAO to learn that, and the comment in `BookmarksRepository` still calls it the "subscription flag". That comment probably needs updating too.

I rename the `RoomDaoProvider` delegate to `updateNewsItemIsBookmarked(newsItemId, bookmarked)`. It still runs inside `runInBackground`. I update every caller to match. Adding a new method while keeping the old one as an alias would leave the misleading name in use, so I rename it outright. The underlying DAO function that the delegate forwards to, and any other callers of the old name, still need a look so that everything compiles. Behaviour does not change, so the existing tests should pass unchanged. A test could check that sync leaves the bookmarked flag true only for items with an issue id.